The bot picker shows chatbots, but its rows still run through sticker-era item types and binders. As a result, the title, verified badge, subtitle and avatar are not bound the way the chatbot store binds them. The picker should render chatbot entries with the same title, badge, subtitle and avatar handling as the store, so the two screens stay consistent.

Right now `BotPickerAdapter`'s `StickerViewHolder` branch casts the item at the position to `StickerItem`. It binds the title with a local `bindTitle`, and the subtitle and image through `StickerItemBinder`. The store presenter already has static `bindVerifiedBadge`, `bindSubtitle` and `bindAvatar` helpers. Those set the title text, show the badge only when `verified` is set, hide an empty subtitle with `GONE`, and build the avatar from the uri's service id. They currently take `ChatbotStoreItem`, though. I'll widen their parameters, and `openChat`'s, to a shared `ChatbotItem`, reading `chatbotId` where `serviceId` was read before. Then the picker can cast to `ChatbotItem` and call them directly instead of keeping a parallel binder.

`SettingClickListener` must hold a `ChatbotItem` too, and whatever fills the adapter's items probably needs to produce `ChatbotItem`s, or the cast fails. That still needs a look. A test should bind a verified item and then an unverified one into the same recycled holder and check that the badge clears. It should also check that an empty subtitle hides its view.